The wallet's balance log does not show the rows the server returns. Pages load, but the list does not fill from them. Pulling to refresh leaves the spinner running forever. There is a second problem on the phone-validation screen used before setting a pay password. If a code request fails after the user has already left that screen, for example because there is no network, the failure toast can crash the app. The log should show each page as it arrives and end its refresh. A late failure should show its toast without crashing. Both need regression coverage in the wallet tests.

Today BalanceInfoPresenter receives a ResultArray and, when the view is attached, calls array.getData() and throws the result away. It then calls a showBalanceList() that takes no arguments. The interface comment even says the screen reads rows from its own list. So BalanceInfoActivity replaces or appends whatever its own balanceList field holds, which is probably never filled with server data. Nothing in showBalanceList ends the SmartRefreshLayout's refresh either, so a pull-to-refresh never finishes. In MobileVerifyPresenter's onFailure, getView().showToast(msg) runs before the isViewAttached() check. Once the activity is gone, getView() probably returns null, and the exception lands on the main thread's uncaught handler.

The cleanest fix for the list is to carry the data through the contract. I will change BalanceInfoView.showBalanceList to take a List<BalanceInfoEntity> and have the presenter pass array.getData(). The activity's existing pageIndex == 1 replace-versus-append logic then works on the real page. The other option is to have the presenter write into the activity's field. That would keep the coupling the old comment describes, and it breaks the view abstraction. The parameter also shadows the field, so the activity's existing body uses it without further edits. Any other implementers of BalanceInfoView need to be checked and updated to the new signature.

For the refresh, the activity should call srl.finishRefresh() at the top of showBalanceList, but only when srl.getState() is RefreshState.Refreshing. Calling it after a load-more or a first load would be unnecessary. The failure path probably also needs a look so a failed refresh does not spin forever, but the described symptom is on success. For the toast, I simply move showToast inside the isViewAttached() guard next to onSuccess().

The tests in WalletTest should pin this down. For the log, seed eleven cashLog lines on the fake backend and open BalanceInfoActivity. The adapter should reach 11 items, which the test treats as the first page plus its footer. The first row's title should be "提现1". Scrolling to position 10 should load the next page to a count of 12. After that, autoRefresh, idle the looper, and assert the state leaves Refreshing. This test depends on the backend's page size, so I should confirm it against the fake server.

For the crash, extend the validate-phone test. Build a second ValidatePhoneActivity, stop the backend, tap btn_get_code, and destroy the activity. Install an uncaught exception handler on the current thread and wait for the no-network toast "无网络，请检查您的网络设置！". Restore the handler in a finally block and assert that nothing was captured.